When the history entry is tapped on the reorganize-government screen before the store detail has loaded, or after that load fails, the app still goes ahead with the history action. That happens with an empty or missing store name. The history action should run only once a successful detail response with content exists, so the user is never taken to history with incomplete data.

Right now onHistroyClick checks only network availability. If there is a network connection, it always falls into the else branch, builds storeName and continues. For reorganizeState -1 it uses the fixed store_history_title string. Otherwise it takes the store name, and the comment admits this is "" until the detail has loaded. So a tap during loading, or after a failed request, proceeds with no real data. The later code in that branch probably reads from response, which could be null at that point.

I'll tighten the else into an else-if that requires response to be non-null, response.isIsSuccess() to be true and response.getContent() to be non-null. I'm gating the whole branch, not just patching storeName, because anything further down that uses the response is then covered too. The comment needs to say that "" now means the name is empty, not that loading is unfinished. One thing to note is that with no response the tap now does nothing and shows no message. Tests should check that there is no navigation while response is null or unsuccessful, and normal behaviour once content is present.